Many `findViewById` calls across the app still cast their result to the view type, such as `(Button)`, even though the target type already decides it. The compiler and lint flag these casts as redundant. They add noise, so they should go without changing any behaviour.

`setupPhotoDialog` looks up the make-photo and gallery buttons with an explicit `(Button)` cast and stores each in a local typed as `Button`. The SDK in use probably declares `findViewById` as generic, returning `T extends View`. If so, the declared type of the local already fixes `T`, and the cast does nothing. A mismatched layout still fails at runtime with a `ClassCastException`, because the compiler inserts that cast itself. Nothing the method does changes: it still wraps both listeners and sets the dialog `VISIBLE` afterwards.

I'll do the same cleanup in the adapters, fragments and dialogs that use this pattern. I'll drop a cast only where the value goes into a typed field or local. A call used directly in an expression with no target type still needs its cast. One multi-line `TextView` lookup in `RestorePasswordFragment` can stay as it is for now. No new tests are needed. A clean compile plus the existing coverage of dialog setup should show that nothing regressed.